The game loop can miss its flags and keep running after quit. Once stopped it spins forever instead of ending. Pause and show requests set from the callbacks can go unseen once the loop is JIT-compiled, and the persistence test only passes because it keeps that loop out of the compiler. Key presses can also be lost while the loop is clearing handled keys. When the game is shown again, its music stays silent. On the name entry screen, pressing "next" right after tapping a letter moves the cursor twice. The game should stop cleanly, react to every flag and key press, resume its music, and move the cursor once.

Right now `run` is a `while (true)` loop that does its work only inside `if (!stopped)`. After `quit` sets `stopped`, the thread keeps spinning with nothing to do and never returns. `stopped`, `busy`, `pausePending` and `showPending` are plain fields. The callbacks write them and the loop thread reads them, so a compiled loop may keep a cached value and never see a pause or show request. That is probably why the persistence test runs with `GameState::run` excluded from compilation. Making these four fields volatile is enough, since each is a single boolean written whole. Making the loop condition `!stopped` lets the thread actually end. I can then drop the exclusion from the test so it covers the normal compiled path.

Key state is the other race. `keyPressed` runs on the event thread and sets bits in `pressedKeys`. `processKeys` clears handled bits with read-modify-write updates such as `pressedKeys &= ~0x1000`. If a press lands between the read and the write, its bit is lost. Volatile cannot help with a compound update, so I am locking on the canvas itself. `keyPressed` and `processKeys` become synchronized, and the loop calls `RacerGame.updateGame()` inside `synchronized (this)`. That way the key flags are read and cleared under the same lock that sets them. `processKeys` is probably reached from within the update. Java locks are reentrant, so nesting on `this` is harmless. The lock is held only for one update step every 80 ms of timer, so the event thread waits at most that long.

Two behaviour fixes sit in the same loop. When the game is hidden, `startGame` stops the music, and the show branch currently resets state without restarting it. I am adding `playMusic(0, false)` there so the music comes back, subject to the music setting. On name entry, a letter tap starts the `hintActive` timer, which later moves the cursor on by itself. If the player presses next (bit 0x1000) or back (bit 0x2000) by hand first, the cursor moves, and then the timer moves it again. Clearing `hintActive` on either manual move fixes this. Back needs it too, so a pending timer cannot undo a step back.

The campaign test should press SOFT2, then 6, then SOFT1 at once. It then waits past the timer and checks that `nameCharPos` is 1, not 2. After that it finishes the entry and expects the name "MBC". The persistence test should pass with the compile exclusion removed.